Several places in the viewer still use raw or loosely typed generics, such as a bare BooleanResult and lists of Object where the element type is known. This hides type errors and forces casts. The declarations should carry their real element types so the compiler checks them.

In Alm3DatasetType, the match evaluation stores the outcome of MatchTermEvaluator.apply in a raw BooleanResult. Further down, the label code reads dt.getValues() from an Alm3DicomTerm into a List<Object>. Both compile only with raw-type or unchecked warnings, or with loose typing. The builders already pass string values when they construct terms, through Lists.newArrayList(term.getValue()) and Double.toString. That makes List<String> the honest type here. BooleanResult's type parameter matters nowhere in this method, so the wildcard is enough and I need not pick a concrete argument.

This only works if Alm3DicomTerm.getValues actually returns List<String>, and getTagPath probably becomes List<DicomTag>. Other callers of these accessors still need a look. One edge case is MessageFormat: it groups numbers, so 1500 prints as "1,500" in an English locale, but once the values are strings that grouping probably no longer applies, and the range label text should be checked. A test should pin down the single-value and range labels, for example "[1-5] mm".